UserRepository is harder to read than it needs to be. Several Firebase calls are assigned to throwaway locals that are returned straight away, and the storage reference in both image-upload functions is named `riversRef`, a leftover that says nothing about what it points to. I want these functions cleaned up for readability, with behaviour left exactly as it is.

Today submitUserPreferenceAsync copies `firestore` into a local, builds the add task into another local and then returns that local as the last expression of withContext. uploadImage does the same with its putFile result. uploadFeedImage and uploadImage both name the child reference `riversRef`, even though it points at PROFILE_IMAGES or FEED_IMAGES plus an id. None of these locals adds meaning, so I return the call chains directly and rename the reference to `imageRef`.

This is purely cosmetic. Every function still runs inside withContext(Dispatchers.IO), with the same collection name, child paths and putFile(Uri.fromFile(data)) call, and the same return types Task<DocumentReference> and UploadTask. In uploadFeedImage I keep the explicit return@withContext, because it behaves the same as an expression body. No callers should be affected since no signatures change, so I don't need a new test. Any existing tests on these repository methods should still pass unchanged.